Command-line startup in Vizwiz misbehaves in several ways. A numeric switch loses the first digit of its value. The file named after -ground or -grid is also taken as a separate argument. A plain file argument is probably never opened. Loading a grid after a ground throws away the ground's DEF controls. Each load should do exactly what its arguments say.

Several startup bugs sit close together. The loop that skips a switch's prefix increments j inside the charAt test. That leaves j one past the first digit, so "12" is read as "2". If the only digit is the last character, the "something left" check fails outright. Moving the increment into the loop body fixes both. The -ground and -grid branches read argv[k+1] without consuming it, so the next pass of the loop sees the file name as an ordinary argument. I consume it with ++k. The currentFile collected during parsing apparently never gets opened, so after the loop I open it when it is non-null. A missing argument after -ground or -grid still needs a look.

openFile always calls VizModelInfo.resetInfo(), which clears nameList and defControlList. A Grid load therefore wipes the DEFs that the Ground defined. The reset still has to clear the load guard and the grid visualizers, so I don't drop the call. Instead I pass a keepDEFs flag that is true for the "Grid" view, and resetInfo skips only the two DEF lists. Tests should check that a prefixed digit value parses whole, that a -ground file is not loaded a second time, and that the Ground's DEF controls survive a following Grid load.